On the sharing screen, coming back from the detail screen leaves the main lists stale: changes made on the detail screen do not appear until the user refreshes by hand. Also, tapping "add person" turns off swipe-to-refresh, and it stays off after returning from the add-user screen. The lists should show current data after going back, and swipe-to-refresh should keep working after adding a person.

Right now onBackPressed, when the back-stack count is more than 1, restores the title, sets swipeRefreshLayout.isEnabled back to true and pops the detail fragment. Nothing then tells the main SharingFragment to reload, so edits made on the detail screen stay hidden. onAddPersonClicked sets isEnabled to false. I think that was copied from the detail-screen flow, but the add-user screen is a separate activity, so the back press that would turn refresh back on probably never runs here and swipe refresh stays disabled. The fix is to drop the disable in onAddPersonClicked and update its doc comment.

For the reload, after super.onBackPressed() I look up the fragment by the tag getString(R.string.pelvovik_sharing), safe-cast it to SharingFragment and call refresh(). I do it after the pop so the main fragment is back in place. The safe cast covers the case where that tag is not found. I still need to check that SharingFragment has a refresh() method and that the main fragment is added under that tag. A test should check that the lists reload after returning from the detail screen and that swipe refresh is still enabled after the add-person flow.